The fans-medal code still reaches the medal text paint and the drawable-to-bitmap helper through Java-style getter calls (getTextPaint(), getInstance()). These helpers are meant to be exposed as Kotlin properties, so every Kotlin caller should use property access. Medal rendering must look exactly the same.

In fillData, the expired-medal row sets the medal text paint's stroke width to 0.15dp in pixels. It reads the paint with mFansMedalView.getTextPaint(). The sibling Kotlin callers, GiftIconTarget and FansMedalView itself, call RSDrawableToBitmap.getInstance(). Once textPaint and the shared instance are plain Kotlin properties, probably vals, Kotlin callers must use textPaint and instance; the explicit getter forms will likely not compile. So this is a call-site migration that keeps the current behaviour. The paint, the stroke width, and the gray MedalState call all stay the same.

I only change the accessor and keep setStrokeWidth as it is. Turning it into a strokeWidth assignment would also be valid, but it is unrelated churn. I still need to search the project for any remaining getTextPaint() or getInstance() callers on these two classes, including Java files, which may need @JvmStatic or the generated getter names. There is not much to pin down in a test beyond a clean build. A visual check that expired medals still render gray with the thin stroke is enough.